Several parts of the app need to read or update the logged-in user's state, but the class that wraps the current user does not offer them. That covers the profile as it is stored on the device, whether a session exists, the granted premium rights, the review-prompt flag and remind date, and the stored place counts. Callers are being moved off the older user service, so these must come from the current-user wrapper. Each must behave sensibly when nobody is logged in: sensible defaults on read, and no crash or write on update.

CurrentUser already wraps parseUser() and, in members like requireToTryMigration, returns early when it is null. It also holds the field-name constants, including TOTAL_PLACE_COUNT. What it lacks is a set of small accessors that callers need now that code such as UserManager asks CurrentUser for the profile instead of UserServices. I could put these on the Kotlin UserServices object, which is also gaining settings helpers. But they all read fields of the current ParseUser, so they belong beside the existing null-guarded accessors and constants. I add string constants for "placesCount", "premiumRights" and "askForReview". USER_PROFILE and REMIND_DATE should already be defined in the class, but that still needs a look.

Every accessor checks parseUser() first. The local profile is a plain cast of the USER_PROFILE field with no fetch, so callers may get an object holding only pointer data. I spell that out in the doc comment. The session check is only "logged in and has a session token", with no server round trip. It takes a Context, probably to match existing call sites, though it doesn't use it. Premium rights wrap the user's map, or null when logged out. I still need to confirm that the PremiumRights constructor treats null as "no rights". The review flag defaults to true when logged out or when the key has never been set, and only an explicit false turns it off. The remind date is null until set. The writers for the review flag and both place counts do nothing when logged out; otherwise they put the value and call saveInBackground. That means failures are not reported to callers.

Tests should check the logged-out defaults: null profile, invalid session, null remind date, and the review prompt still allowed. They should also check that an absent askForReview reads as true, that storing false makes it read false, and that the two counts land under their separate field names.